When the config request made on the splash screen returns a non-success response, the app never leaves the splash screen: no ad is shown and it never goes to the main screen. A failed config response should still take the user to the main screen, storing nothing.

In SplashActivity's onResponse, the body is unwrapped with ResponseBaseUtils.getRealResponse and checked with ResponseUtils.isSuccess. Only the success branch parses ConfigBean, stores the defaults or values, and then either shows an ad or calls goToMainActivity. When isSuccess is false, nothing follows, and the existing comment says so plainly. The user is left on the splash screen with nothing to move them on. The fix is an else branch that calls goToMainActivity. I'm not routing the failure through the ad path or writing the empty-list defaults. A bad response shouldn't store anything, so whatever config is already saved stays in place. I'll update the comment to match.

I still need to check the callback's onError path and any splash timeout to make sure neither can also call goToMainActivity in a way that opens the main screen twice. A test should give a non-success response and check that the main screen opens exactly once and that no config values are written.